The orientation hooks in the base activity have names like onEmptyIntEvent, onEmptyLocalEvent and onEmptyResetEvent that say nothing about what they do. Subclasses override them to switch between portrait and landscape layouts, and anyone reading the code has to guess this. These hooks should be renamed across all activities so their names describe their purpose.

In CategoryActivity, onCreate passes the result of getOrientation into onEmptyIntEvent. The activity overrides onEmptyLocalEvent to show ad_layout_banner and onEmptyResetEvent to hide it. Going by those visibility calls, and by what the other activities do in the same hooks, the first is the portrait path and the second is the landscape path, with onEmptyIntEvent choosing between them. The names are misleading. An inline comment even has to explain where the value goes.

I'll rename them to applyOrientation, onPortraitLayout and onLandscapeLayout. The rename has to happen in BaseActivity and in every subclass at once: MainActivity, AboutUsActivity, ViewRecipeActivity, ViewRecipeOfflineActivity, IngDetailsActivity, SearchResultActivity, ShoppingActivity and CookbookActivity, plus the intermediate submenu bases, which still need a look. Any override left with an old name would break compilation under @Override. Comments that mention the old names need updating too. Behaviour should stay identical, so the useful check is that each activity still sets the same banner and ad visibility in each orientation.